The settings tests (account, privacy, settings hub) use the shared catch-all test helper to open the screen that a click starts. The other feature areas are moving to their own support classes. As a result, the settings tests should depend only on the settings test support. The shared helper can then be split up or retired without breaking these tests.

Today AccountTest imports com.lanvalix.TestSupport only to call TestSupport.open(account, SomeActivity.class). It uses this to get the PasswordUpdateActivity or AccountDeleteActivity that a click on setting_password or account_delete starts. Everything else it needs, such as accounts and the backend, already comes from SettingTestSupport and TestBackend. PrivacyTest and SettingHubTest follow the same pattern. Around these tests, NearbyTestSupport and ChatTestSupport are taking over sign-up and sign-in, with ChatTestSupport defining its own Account type and NearbyTestSupport keeping email and password per uid, instead of reaching into TestSupport. So the settings tests are the remaining users of TestSupport.open that I need to move.

The simplest option is to give SettingTestSupport an open(Activity, Class) helper with the same behaviour and point the three test classes at it. That is better than keeping TestSupport around for one helper. In AccountTest the `throws Exception` on the static type(...) helper can go, which probably means the new open does not declare a checked exception. I still need to confirm that nothing else in type(...) throws one. I also need to check that the new open behaves like the old one: it should take the started intent from the shadow activity, build that activity, and fail clearly if nothing was started or the class doesn't match. The existing tests pin this down. The hub loop opens each row's screen, the password update and account delete flows run, and the privacy switch reads correctly after opening.